The day-3 exercise screen keeps its progress through a workout in names that say nothing about their purpose. The image sequence is called loseWight1 even though this is the third day's screen. The label counter is called itam. The comments that explain the pause and resume behaviour repeat those names. Together they make the stepping logic harder to follow and easy to mix up with the other day screens. The names should describe what they hold, to match the cleanup going on in the sibling day screens. The app's behaviour must not change at all.

In onCreate the screen builds an int array of drawables called loseWight1. It keeps two counters in local vars, current for the image and itam for the label text in exdt1. A Runnable posted on mHandler shows loseWight1[current++] and exdt1[itam++] each tick, then reposts itself after 2000 ms. Once current > loseWight1.size - 1, it throws the prebuilt ex to reach the catch that ends the session. The pause listener removes the pending post and leaves both counters untouched, so a later start resumes where the workout stopped.

Nothing is broken. The problem is readability. "loseWight1" carries a day number that doesn't match this screen and suggests it was shared with day 1. "itam" is opaque. The surrounding comments already call it the label index, so the code and its commentary disagree in tone. Other day screens are getting the same treatment: day 18 moves to imageIndex and textIndex, day 19 to images and texts, and day 2 renames a misleadingly named imageView. I want this screen to follow that pattern. I'll rename itam to textIndex, as day 18 does, and rename the array to loseWight3 so it at least matches the day. I'm keeping current as is, since it's already clear enough and is referenced in several comments. I could rename it too, but I'm keeping the change minimal.

These are locals captured by the lambdas. Every reference is inside onCreate, in the declaration, the Runnable body, and the comments near the pause handler, so I need to update each use and every comment that names the old identifiers. That includes the bounds-check comment and the pause comment that says current and itam are preserved. Kotlin resolves these at compile time, so a missed reference fails the build rather than misbehaving. I should still search the file for any stray textual mention in comments. The array contents, the 2000 ms delay, the exception-driven end, and the independent advance of the two indices all stay exactly as they are. That includes the existing mismatch risk between the image and label lengths, which is outside this rename.

A test would step the runnable through a full sequence and pin down three things: the shown image and label at each tick, that pause and resume continue from the same pair, and that running past the last image reaches the finish path. Those results should be the same before and after the rename.